Screens build their rounded, coloured tile backgrounds through several different MediaHelper helpers: gradientBackground, createStateBackground, createGradientDrawable, createGradient. They also register teardown callbacks under several different names. Each screen seems to have used whatever name its author picked. This drag-and-drop listener is one of the screens using gradientBackground. The request is for every screen, this listener included, to build its orange, grey and teal tiles through one shared MediaHelper drawable call. The colours, radii and enable/disable behaviour must stay as they are. One name means one place to maintain and fewer mismatched call sites.

In this listener, every background change goes through MediaHelper.gradientBackground with two hex colours and a corner radius. After a drop, the slot's previous occupant turns grey (#b0bec5) and stays disabled if its displayTxt tag marks it as used in an earlier round. Otherwise it goes back to orange (#f57c00), is re-enabled and has its scoreTxt marker cleared. The drop slot then gets a #1de9b6 to #f57c00 drawable and the dragged tile gets #f57c00 to #b0bec5. On ACTION_DRAG_ENDED, if dragFlag is false, the dragged tile returns to plain orange with radius 6. Nothing is wrong with that logic. The problem is that the same kind of drawable has several helper names across the project, and this file uses one of them.

I'll replace each gradientBackground call with MediaHelper.createColoredRoundButtonDrawable and pass exactly the same arguments, so the colours and radii (0f in most places, 6 on drag end) are unchanged. I considered keeping gradientBackground as an alias, but that would leave the scattered names in place. Rewriting the call sites is what actually produces one name. The tag checks, setEnabled calls and dragFlag handling stay as they are.

The sibling drag listener, the tile-setup views and the DragListener that uses createStateBackground all need the same rename. The screen-destroy registrations also move to MediaHelper.setScreenListener. I still need to check that createColoredRoundButtonDrawable accepts both a float and an int radius, since this file passes 6 as an int, and that it draws the same way as the old helpers. A test should check that after a drop the slot, the source tile and any displaced tile end up with the expected colours and enabled states, and that a drag released off a slot restores the source tile to orange.